The app currently exchanges any social sign-in ticket that reaches it through the redirect link, even when the user never started an OK or Mail sign-in from the app. A ticket that arrives this way should not be exchanged; the app should fall back to its normal session check. A ticket should be honoured only right after the app itself sent the user to the browser, and only once. This must still work when the activity is recreated while the browser is open.

Right now, when the OK or Mail button opens an external browser, authError is set only if externalIntentLauncher.open returns false, and nothing records that a sign-in is in progress. In the redirect handler I clear intent.data so the same ticket is not handled twice. After that, any non-blank ticket goes straight to exchangeVkTicket, so the handler cannot tell a ticket from a sign-in it started apart from one that arrived without it. I want a marker that is set only when the launch succeeds, is read and cleared when the redirect arrives, and is required before a ticket is exchanged.

An in-memory field is not enough, because the activity or the whole process may be gone by the time the browser returns. So I keep the marker in the APP_PREFERENCES shared preferences, as the VK pending state and nonce already are. I clear it on every redirect, including error redirects, because the redirect ends the attempt. A ticket that arrives without the marker makes the handler return false instead of calling exchangeVkTicket, and the comment notes that onCreate then checks the session. Error redirects without a ticket still go to the existing else branch. One limit remains: if the user abandons the browser, the marker stays set until the next redirect clears it. Tests should check that a ticket with no marker is not exchanged, that a ticket after a successful launch is exchanged once, and that a second ticket after that is refused.